The shared helper class in androidx.appcompat.widget is named j_2. The name is unclear, so call sites such as j_2.minuteKeys, j_2.join and j_2.eventKeys say nothing about what they use. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this preferences class, the minute-sound rebuild builds a ";"-joined list of countminute file names. It splits that list into filenames and takes the key array from j_2.minuteKeys, then hands both to rebuildSoundPrefs. The class name j_2 tells a reader nothing. Comments that cite j_2.minuteKeys, j_2.timedEventKeys or j_2.eventKeys are just as unclear. The same helper also holds formatDate, split, join, concat and dayColumn, and other classes use them. I'm renaming it to AppSupport as a pure rename. Adding a wrapper or alias class instead would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers imports, static field reads, fully qualified calls like androidx.appcompat.widget.j_2.join, and comments that name the old class. A leftover import or qualified reference would fail to compile, so I'll search the project for any remaining j_2 afterwards. I'm not adding a behavioural test. The existing tests still need to pass, and they should confirm that rebuildSoundPrefs receives the same keys and file names as before.